A merged folder-sync rescan crashes when one of the merged remote paths has no max-log value in the server result, for example a permission-denied pair. That path should get no log index, as in the single-pair scan, so the rescan still runs for the other paths.

In the merged scan, the code calls getQsyncMaxLogMulti(session) to get a HashMap<String, Long> of max log values. It then loops over mergedRemotePathList and assigns pathMaxLogValue.get(path) to a primitive long. That overload only queries enabled pairs that are not permission-denied, so a merged path such as a permission-denied pair has no entry in the map. get then returns null, and unboxing it into long throws a NullPointerException, which aborts the whole rescan before ReScanFolderSync is reached.

The smallest fix is to keep the value as a boxed Long and add null to qsyncMaxLogIdList as it is. The task says the single-pair scan already produces null for this case, so downstream code probably handles a null entry, but I still need to confirm that in ReScanFolderSync. I won't substitute a default such as 0, because that could look like a real log index. A test should merge a path that is missing from the map, expect no exception, and check that null is in that path's position.